Chat forms can collect text and date ranges today, but a form that asks the user to attach files has no answer it can send back to the server. We want a file form field to report the uploaded files it points to. For each file, that means its storage key, uploaded parts, upload id, content type and media metadata, along with the field's own metadata. Media message types also need one agreed set of content-type names.

The request file holds the answers that form fields send: each one implements InputFormRequest with a type, next to blueprints like BotAnswerBluePrint. Nothing here describes an attachment answer. The new ChatInputAttachmentData on the response side tracks selectedFiles with their upload status, so a matching request shape is needed once those uploads complete. I'm adding AttachmentFiles, which carries key, uploadedParts as CompleteUploadedPart, uploadID, contentType and a ChatCoreMediaMetadata. I'm also adding AttachmentResponse, which implements InputFormRequest with meta_data, files and a mutable type that overrides the interface's. Reusing CompleteUploadedPart and ChatCoreMediaMetadata ties the answer to the multipart upload result and avoids inventing a parallel structure.

I'm also adding a SupportedContentTypes enum with image, video, audio and pdf message values, so callers stop hardcoding those strings. The serialized names are mixed: "uploadID" and "contentType" are camelCase, while "meta_data" is snake_case. These probably need confirming against the server contract. A test should serialize an AttachmentResponse with Gson and check those exact keys. It should also check that a null type is left out under default Gson settings, and that an empty files list still serializes.